The deposit listings test sets up its HTTP clients through classes with unclear, unreadable names: z_2.b_2, w_2.a_2 and if_.a_2. It builds them by writing straight to fields like d, b and c. Nobody can tell what the setup does without tracing those classes. The app's dependency wiring is moving onto the standard Retrofit, OkHttp and Gson builder APIs, and this test should build its login and deposit clients the same way. It should keep the same behaviour: log in against the stub backend and call DepositApi with the auth token attached.

Right now start() boots StubBackend, points base_url at it, and builds a login client from z_2.b_2. It sets the base URL with a(...) and appends a converter from if_.a_2.c(JsonProvider.gson) into the builder's d list. It then calls b(AuthApi::class.java) to log in with the fixed test credentials and pull the token. A second builder takes a w_2 client whose builder's c list holds an AuthInterceptor(token), and from it the test creates DepositApi. The logic is fine. The problem is that every step depends on unclear names and on mutating public fields, and the app component is already moving to Retrofit.Builder, OkHttpClient.Builder and GsonConverterFactory.

I map each call one to one. a(...) becomes baseUrl, the converter added to d becomes addConverterFactory(GsonConverterFactory.create(JsonProvider.gson)), the interceptor added to c becomes addInterceptor on OkHttpClient.Builder, the client assigned to b becomes client(...build()), and build().create(...) replaces b().b(...). I keep JsonProvider.gson as the Gson instance so serialisation doesn't change. I keep the login client without a custom OkHttp client, because before it had none assigned either. I could go further and fetch DepositApi from AppComponent, which now returns an OkHttpClient. But that would pull in savedToken and context-backed storage, which is more than this test needs.

The z_2 and w_2 imports go away, and the okhttp3 and retrofit2 imports come in. The test dependencies probably need to expose retrofit2's Gson converter; that still needs a look. The test should keep pinning down that login succeeds against StubBackend with a non-null token and that deposit calls carry it.